The disk-removal logic in the Tower of Hanoi scene is duplicated and fragile. When the user grabs a disk with the mouse, the code reads the top disk and then decrements the pole's count separately. The automatic solver does the same bookkeeping in a different order, inline. Keeping two hand-written copies of this pole-stack handling in sync invites off-by-one mistakes. The same goes for allocating a new font object on every frame draw. Both paths should share one clear way of removing a disk, with unchanged behaviour for users.

Each pole is a small stack. disks[p] holds sizes from the bottom up, and numOfDisksOn[p] is its height. There is already a putDisk helper that pushes with a post-increment, and a topDisk helper that peeks, but no matching pop. As a result, the mouse-pick path assigns heldDisk from topDisk(p) and then decrements numOfDisksOn[p] a few lines later. The solver step first decrements numOfDisksOn[move[0]], then indexes disks with the new count and passes that value to putDisk. Both work, but the read-then-decrement ordering is spelled differently in each place, which makes it easy to break either one.

I'll add a private pop helper that pre-decrements the count and returns the slot at the new height. That is the exact inverse of putDisk. Both call sites then collapse to a single call: heldDisk takes the popped value in the pick handler, and the solver becomes putDisk of the destination with the popped source disk. I prefer this to reusing topDisk plus a manual decrement, because the pair is what got duplicated in the first place. The pick handler still computes bottom from the count before the pop and sets heldX from poleX(p) and heldY from bottom as before. The helper doesn't guard against an empty pole. The pick loop already skips those poles, and the solver presumably only emits legal moves, which I still need to confirm.

Separately, draw creates a new Arial bold 14 font on every frame, and it redraws roughly every 10 ms. A static final constant avoids that allocation. Tests should pin down that a pick leaves the pole one shorter, with heldDisk equal to the former top disk, and that a solver move transfers the same size.